Two flows leave the driver looking at stale data. After clocking in, the home screen's clock-in tile still reads "我要上班" when the driver comes back to it; it should flip to "我要下班". After changing the account's phone number, a withdrawal right afterwards sends its SMS code to the old number. The server checks the code against the new number, so the withdrawal cannot go through. Both should reflect the fresh state, and the Robolectric tests should go through the real screens so that these regressions are caught.

Today the clock-in test builds ClockInActivity directly, asserts the resolved address, clocks in and checks the stored sign and the vehicle's type of "上班". That proves the server side works but never touches the home screen, which is where the bug shows. In HomeFragment, doCallMyMsg stores the freshly fetched UserInfo in MyUserManager. Its name, ID and clock-in checks, though, read the userInfo field captured in initData, while only the expiry checks read the new response. So the label is computed from old data even after a refresh.

The cause is that field never being replaced. I plan to assign the new info to userInfo right after saving it to the manager, so every check in doCallMyMsg reads one consistent object. The alternative is rewriting each check to read from the response or from MyUserManager. That spreads the fix across many lines and leaves the stale field waiting for the next person to trip on it.

The phone change has a similar shape. doBandSuceed in OwnerPhoneValActivity writes the new mobile onto the user info and saves it through MyUserManager. The SMS-code screens read the login mobile kept by kvUser, which still holds the old number. I'll also save the new mobile through kvUser.saveMobile there. Making the withdrawal screen read from MyUserManager is another option, but there are probably several SMS-code screens that read the same value. Keeping the stored login mobile correct fixes all of them at once. I still need to check whether anything else relies on kvUser's mobile staying unchanged, for example for login prefill.

For the tests, the clock-in case now starts HomeActivity and waits until tv_clockIn reads "我要上班". It then clicks rl_clockIn and builds ClockInActivity from the intent that home actually started, via nextStarted. That also pins down that the tile really launches that screen. After clocking in, I drive the home activity through pause, stop, restart, start and resume. That probably triggers a fresh user-info request, and the test waits for "我要下班". Without the field assignment the label would stay on "我要上班" and the wait would time out.

The phone-change test continues after OwnerPhoneSuceedActivity is started. It opens a wallet for the driver with a card number and adds a 300 entry. It then starts ECardWithDrawActivity and requests a code. It waits until STORE has a code for "SHIPPER_WITHDRAW:" plus the new mobile, which is the key point: a code sent to the old number would never show up under that key. It types 100 and that code, submits, waits for the activity to finish, and asserts the balance is 200. So the test checks both where the code went and that the server accepted it. I need driverId from TestBackend for the wallet calls and ActivityController for keeping hold of home across the lifecycle calls.

Separately, the comment screen appends text to TextViews that may already hold placeholder text, and it shows no label saying whose comment it is. I'll switch those to setText with format strings. The platform-comment test in TransportTest will seed an S2V score and comment, post a reply, and assert "我的评价：结算及时" and "货主评论：司机很准时". Asserting the exact strings pins the prefixes and rules out doubled text from append.